The circuit creation wizard cannot drive its route panes. When it marks a circuit as a protection channel access (PCA) circuit, or hands the pane the route preferences to start from, the pane throws UnsupportedOperationException("gap"), and the circuit design pane does the same for path protection. The "Route Automatically" box of the route panes is an empty placeholder, not a check box. I want the pane to keep the PCA flag and the route preferences it is given. I also want a real "Route Automatically" box that starts selected, can be changed by the user, and offers the user's saved routing defaults.

In WzCcdPane, setPathProt already stores its flag in _pathProt. setPca and setRoutePrefs still throw UnsupportedOperationException("gap"), and both are declared to return Object. CcdCircuitDesignPane overrides setPathProt, setPca and setRoutePrefs with bodies that also throw. So even the path protection setter that works in the base fails on that pane. ICcdRoutePane declares all three setters as returning Object, which is unclear for plain setters. I am changing the interface so all three return void, and the pane has to match it.

I will add two fields to the base, _pca and _routePrefs, and make the two setters store what they are given and return void. I am deleting the throwing overrides in CcdCircuitDesignPane instead of filling them in there. That way every route pane shares one place for the state, as _pathProt already does. Nothing in WzCcdPane reads _pca or _routePrefs yet. ICcdRoutePane also has getRoutePrefs, so I still need to check where that is implemented and whether it should return the stored preferences. Any other implementers of ICcdRoutePane, and any callers that used the Object return values, also need a look.

AutoRouteCheckBox becomes a JCheckBox labelled "Route Automatically". Its constructor takes the dialog, a preference section, and three keys: one for using required nodes and spans, one for reviewing the route before creation, and one for warning when the route changes time slots. The dialog argument is not used yet. init() reads the three booleans from Preferences.instance() in that section, each defaulting to false. It then selects the box from getDefaultAutoRoute(), which returns true, and enables it from isUserChangeable(), which also returns true. Subclasses can override these two methods. getDefaultTscc returns false because time slot continuity is never a stored default.

One edge case: the getters for the three saved defaults return false until init() runs. Callers must call init() after construction. A missing preference key also gives false, which is the reading I want for a user who never set anything.

A test should check that setPca and setRoutePrefs no longer throw on WzCcdPane or on CcdCircuitDesignPane. It should check that setPathProt on the design pane reaches the base. After init(), the box should be selected and enabled. The three getters should reflect preferences that were stored beforehand, and should be false when nothing was stored. getDefaultTscc should be false.